The web viewer screen's root container shows the wrong background colour: the value it is given is a colour resource reference, but it is applied as a raw colour. It should show the intended colour, resolved properly for the current configuration, like the other screens getting the same correction.

The root frameLayout of ActivityWebViewerUI sets Anko's backgroundColor to ColorRes.colorLb. That setter expects an ARGB int. ColorRes.colorLb is probably a resource ID, judging by the matching fixes for questionBackground, background and sheetBackground elsewhere. If so, the ID's bits are read as a colour, which gives an arbitrary shade. I could resolve the colour first, for example with ContextCompat.getColor. Handing the ID to backgroundResource instead lets the view load the drawable itself against the current resources, which probably covers night-mode or qualified values. It also matches the approach used on the other screens.

The backgroundColor import must stay in this file because the webView still sets backgroundColor = 0 for a transparent background. That value really is a colour, so it stays as it is. Only backgroundResource needs importing. A test should check that the root view's background resolves to the colour defined for colorLb, not to the resource ID read as ARGB.